Several activities reuse the handler name `onNavigationClick` (or similar stock names) for clicks that have nothing to do with navigation. In this shop info screen, the store-address row calls it, which hides what the handler really does. Handler names should describe their actual purpose so the code reads correctly.

In the shop info activity, `llStoreAddress` is wired to `this::onNavigationClick`. That method builds an intent to `ReceiptAddressAc`, and the comment says request code 1001 comes back through `onActivityResult` expecting a "PoiItem" extra. So the method actually opens the address picker for the store address. The name `onNavigationClick` suggests toolbar or back navigation, which misleads anyone reading the listener setup. The same misnaming turns up in other screens too: a submit button, a save action, and start/end time pickers.

I'll rename the method to `onStoreAddressClick` and update the single method reference in the listener setup, leaving the intent, request code and result handling untouched. Because the method is private and only referenced through the method reference, nothing outside the class should break. Still, I'll grep for any remaining `onNavigationClick` in this file. This is a pure rename, so the only behaviour to confirm is that tapping the address row still opens the picker.